Several test classes carry their own private copies of the same helpers: one loads an X.509 certificate from a PEM path, another collects the visible text under a view. The copies have drifted apart, and the certificate loader resolves paths against whatever the working directory happens to be. The web TLS tests should load their certificates the same way every other test does.

In WebJobsTest, a private `cert(path)` opens `File(path)` and parses it with `CertificateFactory`. The relative paths "stubs/tls/server.pem" and "src/test/resources/rogue.pem" therefore only work when tests run from the right directory. RulesTest has an identical private copy. A similar split exists for view text: PanelJobsTest has `findText`, UpdateJobsTest has `texts`, and StartApp has a `texts` that skips invisible views and blank TextViews. Stands is already the shared test object. I'll give it a `cert` that resolves the path against its `root`, probably the project directory, and move StartApp's version of `texts` there too.

I'd rather have one helper in Stands than fix each private copy in place, so the behaviour stops drifting. For WebJobsTest this means deleting the private `cert`, dropping the `File` and `CertificateFactory` imports, and calling `Stands.cert` at both spots. `X509Certificate` stays imported because `tlsError` takes one. The shared `texts` differs from the old `findText` in three ways: it drops hidden views, it skips blank TextViews, and it ends each line with a newline instead of joining with one. The `contains` checks in the dialog tests need a look to confirm their target text is visible. The TLS test should keep pinning "proceed" for the gateway server cert on the home host, and "cancel" for the rogue cert and for a foreign host.